When the add-address form opens and the clipboard holds an address copied in the labelled format (recipient, phone number, region, detail address) whose detail part is empty, the form does not fill in the name and phone. Parsing that text can fail outright, and the full-width "姓名：…地址：…" form has a similar fragile spot. The copied name and phone should appear, with the detail field left empty. Separately, reloading the region list can leave duplicate provinces, cities and areas in the picker. The picker should show each region once, however many times the list is fetched.

The clipboard parser splits on the labels with Java's plain String.split. That call drops trailing empty strings. So for text ending in "详细地址:" with nothing after it, the result has only one element, and reading name_info[1] goes out of bounds. The parse then stops before phone and userName are set. The same drop can hit the phone and recipient splits if a value is empty at the end of a segment. In the full-width branch, name_info[0].split("：") is indexed at 1 even when that segment has no full-width colon. That can happen when "姓名：" appears after "地址：".

I'll pass a limit of -1 to every label split whose second element is read, so a trailing empty value stays as an empty element. Then address_info becomes "" and the earlier fields still parse. For the full-width name I also check name.length > 1 before setting userName. A negative limit doesn't cover the case where the colon is missing altogether. Wrapping the whole block in a try/catch would also stop the error, but it would hide which field failed and would still lose the values that parsed fine, so I'd rather make each split well-defined.

The region data has its own problem. Both onResult callbacks addAll the cached city list into regionListBeans, which only grows, and initAddressList appends to proItems, cityItems and areaItems. Its comment admits the lists only match when they start empty. A second fetch, or both callbacks firing, doubles every entry and shifts the picker indices out of line with regionListBeans. I'll clear regionListBeans before refilling it in both callbacks. I'll also have initAddressList clear the three lists first, so it replaces rather than appends, and update its comment to say so. Other places that fill regionListBeans or call initAddressList probably need a look for the same pattern.

The test should sign in, put "收货人:张三手机号码:13900000003所在地区:浙江省杭州市西湖区详细地址:" on the clipboard, open the address page and tap add. It then waits for the name field to read 张三, and checks that the phone field is 13900000003 and the detail field is empty. That pins the trailing-empty-value case, which currently fails.